The SolnoNiaItemBinding class for the home_promo_item layout only keeps its root. Its bind method looks up and checks the background image, card container, content layout, end date and title, and the constructor receives all of them, but none are stored. Callers therefore cannot reach those views without searching by id again. The class also implements an interface named a_2 and does its lookups through b_2.f, and both names are unclear. The binding should expose every bound view as a public non-null field and be written against the standard AndroidX view-binding types.

Right now SolnoNiaItemBinding implements a_2. Its constructor takes the root AdaptiveWidthLayout along with an ImageView background, a CardConstraintLayout container, an AdaptiveWidthLayout contentLayout, and TextViews endDate and title, but it only assigns rootView. The bind path goes through a labelled missingId block. It looks up vBackground, vContainer, vEndDate and vTitle with b_2.f(rootView, id), casts each result, and breaks out on the first null. contentLayout is simply the root cast to AdaptiveWidthLayout. Every child is checked, and then all except the root are thrown away once the constructor returns. That is the gap: the views are validated but callers cannot reach them.

My fix is to add a public final @NonNull field for each constructor parameter and assign it in the constructor. I am keeping the parameter names as the field names (background, container, contentLayout, endDate, title) so callers get names that match the layout's meaning. I am also switching the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Those are the conventional types for this pattern, and the class already has an @Override method, which presumably is getRoot. I am not going to add caching or lazy lookup. The bind method already fails on the first missing view, so every stored field is non-null by construction. The lookup order, casts and the break-on-null control flow all stay as they are. A view with the right id but the wrong class still throws ClassCastException from the cast.

This is the same change I'm making to the sibling bindings: the stickers item, balance_item and the feedback promises item. Each of them has the same constructor-only-stores-root shape. Other bindings that still implement a_2 or call b_2.f probably need the same treatment, and I should check that a_2's contract matches ViewBinding's getRoot. contentLayout and rootView point at the same object, which is intended.

A test should inflate home_promo_item, bind it, and assert that each field is non-null and is the view found under its id. It should also assert that contentLayout is the same object as getRoot(). Removing any one required child should still make bind fail and report that id.